The view-binding classes look up their views through `R.ViewIds.*`. The rest of the project refers to resource ids as `R.id.*`, and that is probably where the layout ids are actually generated. As written, the bindings (such as `EventsShowTimeSeekBarFragment_ViewBinding`) point at the wrong place. They should resolve the same ids through `R.id` so the seek bar fragment and the other screens bind their views correctly.

Today each binding constructor calls `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. For this fragment that covers the seek bar, the seats linear layout, the seat image view and the image description text view. The cause is simply the container the ids are read from. The id names and the quoted field descriptions are fine. I'll switch each reference to `R.id` and leave everything else as it is: same id names, same "field '…'" strings used in error messages, same target types (`AppCompatSeekBar`, `LinearLayout`, `ImageView`, `CustomTextView`). I don't want to add an alias class or re-export `ViewIds`. That would keep a second naming scheme alive, whereas the other bindings are getting the identical correction: `GVReviewListAdapter$ViewHolder`, `OfferOnCardActivity` and `OfferListingActivity`, where `Utils.castView` calls also carry the id.

Every `R.ViewIds` use has to go in the same pass, or the build stays broken. That includes the listener-bound views like `iv_back` and the search box. I should grep for `ViewIds` across the whole project to catch files I haven't opened. I also need to confirm each id name actually exists under `R.id` in the corresponding layout, since these lookups throw at runtime if an id is missing. A useful test inflates the fragment's layout and binds it, asserting all four fields are non-null and of the expected types. A project-wide check that `R.ViewIds` no longer appears anywhere would guard against regressions.